Observer and listener classes keep the captured screen in a local named `this0`. The name is unclear and makes the handlers harder to read. Rename the local after what it holds, such as activity or fragment, so the code reads plainly. Behaviour must stay the same.

In LiveChatObserver.onChanged, the activity field is copied into a local called `this0`. That local is null-checked through Intrinsics.checkNotNullParameter with the label "this$0", and then used to reach the adapter. The name says nothing about what the variable holds. The same pattern appears in the dashboard count observers and the home fragment callbacks. I plan to rename the local to `activity`, or `fragment` where the field is a fragment, and assign it from `this.activity` so it is clear the local copies the field. Using the field directly would also work. I keep the local because it keeps the null check and the later uses on one variable, so behaviour stays identical.

I leave the "this$0" message string alone so any error text stays the same, and I don't touch the unused `i` defaultValue reads. A null list is still ignored and an empty list still clears the records. No test should change. Existing observer tests should still pass, and that confirms the rename is purely cosmetic. The remaining classes that use the same pattern probably need the same rename.